A show's page has no way to turn on automatic downloads, and nothing proves that a subscribed show's new episodes get downloaded by the background refresh. Users want a per-show "Auto-download new episodes" option on the show's page. When the periodic episode refresh runs and finds a new episode for a show with that option on, the episode should be stored for offline listening. Episodes already in the feed when the option was turned on should stay undownloaded. The Downloads tests should cover this end to end.

Right now the Downloads tests cover five things: an episode row's download button, the Downloads tab listing and removing a download, and the settings sheet's Wi-Fi only, episodes kept per show, and delete played downloads options. The test server answers every path with a 64 KB audio body. It sends the first half, then waits on the halfway latch before sending the rest. There is no feed endpoint, so no test can subscribe to a show and then watch its feed grow. On the UI side, EpisodeListContent builds the show page, but nothing in it lets a user set a show's auto-download flag. The class comment has no slot for that callback either.

For the UI, I'll reuse the existing wiring and not invent a new parameter. EpisodeListContent already receives onItemClick and the show's podcastKey. ContentLambda7 has a kind that renders a row wired to a callback. I'll render ContentLambda7 with kind 9 after the body content, passing onItemClick, podcastKey and colorScheme, so tapping the row sets the show's flag. The class comment needs a line saying onItemClick turns the show's auto-download on or off, because the field names follow EpisodeList's parameters and not their meaning. The row's label, "Auto-download new episodes", is what the test will click. I still need to check that the caller's value passed as onItemClick really writes autoDownload on the PodcastEntity through the podcast DAO.

For the test, I'll add a mutable feed string to the test class. I'll also register a "/feed.xml" context on the same HttpServer before the catch-all "/" context. That way the feed and the audio share one base address, and the enclosure URLs resolve to the audio handler. A small helper builds an RSS channel titled "Local Show" with items newest first. Each item has guid ep-N, a January 2024 pubDate, and an enclosure at base/epN.mp3. The day is written as "0" followed by N, which is only valid for single digits, but the test never goes past two episodes.

The test subscribes with a one-item feed by calling the suspend addPodcast from RepositorySyncKt through BuildersKt.runBlocking, since the test is written in Java. It then opens Saved, then Local Show, and taps the auto-download row. The flag write probably happens off the main thread. So I'll poll podcastDao.loadAll() with a deadline of about 5 seconds, pumping screen.await between checks, then assert the flag is set. Next I switch the feed to two items and run the periodic work MainActivity scheduled, by its unique name "episode_refresh", through WorkManager.getInstance(app).runNow. Running the real scheduled job, and not calling a refresh function directly, checks that the schedule exists and that the worker honours the flag.

The edge cases are the heart of the assertions. After the run, ep-2 must be marked downloaded, and ep-1 must not be, because it was already present when auto-download was turned on. That pins down "new episodes only", not "download the whole backlog". The halfway latch starts as a zero count, so the audio handler won't block during this test. The download inside the worker can finish, as long as runNow runs the work to completion. I'll need to confirm that it does, or the assertions will race the download.

I'll also extend the class comment so the covered behaviour includes a show's auto-download fetching its new episode on refresh. I need imports for StandardCharsets, the Kotlin coroutine types, RepositorySyncKt and WorkManager.